The content manager has five database selects, across the content search, the count query and the content type lookups. Each one still casts the result of KKBasePeer.doSelect to List<Record> and hides the unchecked cast behind @SuppressWarnings. This adds noise, and the suppression could hide a real type mismatch if the select ever changes. Please clean these call sites up so they read the select result directly as a list of records, with no casts and no warning suppression. No behaviour should change and no new compiler warnings should appear.

Five places in this class call KKBasePeer.doSelect and assign the result to a List<Record>. Three use the overload that takes a Criteria and a connection: the descending-by-ID content fetch, the count query and the paged content select. Two use the overload that takes only a Criteria: the content type description lookup by language and the content type list. Each has an explicit (List<Record>) cast and a local @SuppressWarnings("unchecked"). That pattern fits a raw List return. If both overloads already return List<Record>, or are generic enough that inference yields it, the cast does nothing and the suppression only hides any future unchecked conversion here. I need to check both overload signatures before removing anything, since no other file changes alongside this.

If that holds, the fix is simply to assign the call result straight to the typed local. I prefer this to keeping the cast or widening the suppression to the method level. A method-level annotation would hide more, and keeping the casts keeps the noise the task wants gone. I'm not changing the signatures themselves, because that is outside this class.

Runtime behaviour should be identical, since casts to a parameterised type are erased anyway. The null and size checks on countList stay as they are: any result other than exactly one row still counts as zero and skips the content select. The products array is still sized from recList.size(). The contentTypes array is also sized from recList.size(), and the description lookup's isEmpty check is unchanged. For verification, the class should compile cleanly with unchecked warnings enabled. The existing content search, count and content type tests should return the same results as before.